In the distribution fitting analysis table, sorting on the goodness-of-fit score column orders the rows wrongly, so the best-fitting distribution does not reliably come first. The score should stay rounded to the display precision but rank by its numeric value.

Right now the model rounds each goodness-of-fit value with RMAIO.setPrecision2, using the display precision for parameter -1, and stores the result in column 2 as it comes back. Judging by how the table sorts, that result is probably a string. A string compares character by character, so a value like "1000.5" sorts ahead of "999.2". The test scores here (an Akaike criterion, for example) can run to several digits, so the ranking comes out wrong.

I'll keep the rounding and wrap the rounded result in Double.valueOf. The cell then holds a number, and a comparator can order it by value. Changing the sorter to parse text would be the other route, but storing the number fixes the data at its source. The NaN branch still stores the string "NaN", so I should check that the sorter handles that mix. The column class reported for column 2 probably needs a look too. A test should fit the normal and lognormal distributions to a skewed sample. It should then check that each stored score is a Number that matches the Akaike IC worked out independently, and that comparing the stored values ranks the lognormal first.